The device operating mode is compared against bare numbers 0 to 3 all over the app: the drawer menu adapter, the settings, system and users screens, and the SMS parser. A reader has to remember that 3 means gate opener, and one wrong digit sends the user to the wrong screen or builds the wrong menu. The mode values should carry readable names, shared in one place, while the app behaves exactly as it does now.

Right now MenuAdapter checks device.mode == 3 together with device.admin != 1 to build a shortened menu. That menu holds only the info and home icons. A switch on device.mode sets the device circle icon: a flame for 0, snow for 1, the settings-applications icon for 2 and a key for 3. Any other value keeps the image from the layout. The same four numbers appear in SettingsActivity, SystemActivity, UsersActivity and smsParser, often with comments explaining which number is which. The comments exist because the numbers say nothing on their own. I want named int constants for heating, air conditioning, telecontrol and gate opener. I'll put them in the existing Define class under Utils, which already holds the app's shared action strings and helpers. An enum looks cleaner, but device.mode is an int stored by Device_we110, and switching to an enum would mean converting at the database and parsing boundaries.

The constants have to be compile-time constants (static final int) so they can serve as case labels. Their values must stay 0 to 3 exactly, since stored devices already hold those numbers. In smsParser the incoming SMS mode numbers 1 to 3 map to internal 0 to 2. Only the assigned values take the new names; the case labels there stay as the SMS protocol's own numbers. Files that don't already reference Define need its import, as MenuAdapter does. Behaviour shouldn't change, and a small test should pin each constant to its numeric value.